The backup agent still logs its backup and restore events through the old ErrorLogger class. The project is moving all logging to Logger, and this class should follow, so that logging goes through one utility and the old class can eventually go away.

Right now UserInfoBackupAgent imports unnamed.ErrorLogger. It calls ErrorLogger.log after super.onBackup and after super.onRestore. As the existing comment says, the super call does the real work, and the log line runs only if that call does not throw. Other classes are moving from ErrorLogger to Logger with the same method names, such as log, logError, e and d. So here I only need to change the import and the two call sites. Nothing else in the class changes.

I will keep the messages and their placement after the super calls exactly as they are. That way the behaviour stays the same, and the log still marks only successful runs. Logger.log(String) probably exists, since VideoClip is switching to it with string arguments, but I should confirm the signature. A test can check that a backup or restore still produces the same log text. It should also check that nothing is logged when the super call throws.